Presenters throughout the app still cast their inherited `mRepository` and `mView` fields to the concrete contract types before every call, for example `((CommentContract.Repository) mRepository)` and `((CommentView) mView)`. The casts add noise and hide which types the presenter really works with. Worse, a mismatch between a presenter's declared generics and what it actually uses only shows up as a cast failure at runtime, where the compiler could have caught it. Presenters should call their repository and view directly through properly typed fields, with no change to what they load or display.

In `CommentPresenter`, `loadCommentDataList` casts `mRepository` to `CommentContract.Repository` before calling `loadCommentDataList(feedId, start)`. The last-page branch casts `mView` to `CommentView` before `refresh()`. The two reply callbacks cast again before `getActivity()` for `showNotifyPrompt`, and so does the helper that falls back to `AppGlobals.getTopActivity()` when `mView` is null. Those casts are only needed because the fields probably reach this class with looser types than the contract's repository and view. The presenter already extends `CommentContract.Presenter<CommentRepository…>`, so the generic parameter exists but does not flow through to the fields, or the subclasses never used it.

The fix is to lean on the base presenter's generics so that `mRepository` and `mView` already have the concrete types, and then drop the casts. The other option, keeping the casts or adding typed getters in each presenter, would keep type knowledge spread across every subclass. The same cleanup has to land in the other presenters that share this pattern: `CommentPresenterImpl`, `CollectionPresenterImpl`, `PastDailyListPresenter`, and the `BaseDetailPresenterImpl` subclasses. Their contract and base classes probably need their type parameters bounded correctly. I still need to check that each presenter's declared repository and view types actually expose the methods called on them, such as `getPicDetailByMapMark` and `onCommentsLoaded`, or compilation will tell me.

Behaviour must not change. `Objects.requireNonNull` stays in place around `mView` before `refresh()`, and the null check before `getActivity()` in the fallback helper stays too. Inside the reply callbacks, `mView.getActivity()` is called with no null guard, just as the cast version did, so nothing new is guarded or unguarded there. A test should pin that the last page triggers `refresh()` before items are appended, and that `getActivity` falls back to the top activity when the view is null. A successful compile of all touched presenters is the main check.